This file still imports from short top-level packages (`event`, `events`, `extension`) that the rest of the codebase no longer resolves against. Those imports need to point at where these helpers and the event class actually live, so the file compiles again.

The file pulls `AnimationStateEvent` from a bare `event` package, the bus helpers from `events`, and `onMain`, `visibility` and `visibilityGone` from `extension`. Related files are moving the same kinds of symbols. Events go to `com.welvevia.view`, bus registration goes to `EventBus2.Companion.register`/`unregister`, and view and thread helpers go to `com.rennonix.happy.hclibrary.base.binding`. This file needs the same treatment.

I'm choosing aliased imports (`register as registerEventBus`, `runOnMainThread as onMain`, `visible as visibility`, `gone as visibilityGone`). That way the body keeps its existing call sites, and the fix stays confined to the import block instead of touching every usage. One risk is that the aliases keep the old names while the signatures differ. For example, the NobleNamePlate change had to switch from `registerEventBus()` to `registerEventBus(this)`. I still need to check every call to `registerEventBus`, `unregisterEventBus`, `onMain`, `visibility` and `visibilityGone` here against the receivers and parameters of the new targets. The check that matters is that the file compiles and that the `@Subscribe` handlers still receive `AnimationStateEvent` once registered.